Several listeners still run their null checks through helpers with unclear names, such as g_2.e, which makes intent hard to read and hard to maintain. They should use the standard Kotlin runtime null-check calls, so each check says plainly what it does.

Right now PageLongClickListener.onLongClick checks activity and page with g_2.e, passing the labels "this$0" and "$page". It then casts page to File, passes it to TxtEpubReaderActivity.showSaveImageDialog, and returns true. The helper's name says nothing about what it does. The call sites and labels match the shape of Kotlin's Intrinsics.checkNotNullParameter, so I switch to that and drop the app.guard.g_2 import.

I leave the labels unchanged. They appear in whatever message a failed check reports. The dialog call, the cast and the true return also stay as they are. The same swap happens in the other listeners. Where a helper checks a lambda argument rather than a captured value, like the "it" view in FileMenuClickListener, the expression-value check is the right fit. I still need to find any other callers of g_2 before that helper can go. A test should confirm that a long press with a File page opens the save dialog and consumes the event.